The XQuery function node classes, such as XfFloor, XfAbs and XfRound, pass bare integer codes like 50117 to their superclass as the function identifier. Nobody can tell which built-in function a number means. The classes should refer to functions by a readable, shared name so the IDs stay consistent and easy to check.

Right now XfFloor calls super(50117, arg) and super(50117, argList). Its siblings do the same with their own magic numbers: XfAbs uses 50080, XfCeiling 50087, XfRound 50162, XfUpperCase 50186, and so on. The integer is the function identifier that XFunction receives. Since it is a literal, a typo or a mismatch between the two constructors of one class would go unnoticed. I can't see what the number means without looking it up elsewhere.

I'll use named constants from com.qualabex.xquery.BuiltInFunctions, here FN_FLOOR, and add the import. I'll do the same across the other function classes. I won't define per-class private constants, because one shared table keeps all the IDs in one place. I still need to confirm that each BuiltInFunctions constant holds the same value the literal had, e.g. FN_FLOOR is 50117, so behaviour doesn't change. A test should assert that each node's function ID equals its old numeric value.